The splash ad view class in the adview package is called `al`. Everything around the splash flow refers to it by that name: the handler for splash messages, the click listener and the launch task. Reading that code, it is unclear what `al` stands for, which makes the splash success, fail, show and jump paths hard to follow and review. The class should have a descriptive name that says it is the splash ad view, and every caller should use that name. Splash ads should behave exactly as they do now.

`SplashHandler` holds an `al` and dispatches on message codes. On 1 it builds a `Ration` from `al.a` and `al.b` and reports success through `adView.a` and `adView.b`. On 2 it cancels what `al.d` returns when `al.d` and `al.e` are both non-null, and reports failure. On 3 it adds `al.g` into the container returned by `al.f`. On 5 it cancels again and jumps. `SplashClickListener` uses the same static accessors, and `AdapterLaunchTask` constructs the object. The cause of the pain is only the class name: `al` says nothing, so each call site reads as noise. I am renaming the class to `SplashAdView`. The accessors `a` through `h` and the fields `a` and `b` keep their names for now, so the rename stays mechanical and reviewable. Renaming those members is a separate step with its own risk.

`SplashHandler` is not the only user. `SplashClickListener` and `AdapterLaunchTask` need the import, field and constructor types updated, and the class file itself has to be renamed. There are probably other references in the project, so I need to search for every use of `com.adsmogo.adview.al` before building. In `AdapterLaunchTask` the constructed object is assigned to a local, `launchObject`, that is never read. I will keep the constructor call, since it probably does its work through side effects, but drop the unused local. I am not touching the `Integer.parseInt` call or the click-count ordering; those are separate concerns outside this rename.

The build is the main check: any missed reference fails to compile. Beyond that, a test should drive `SplashHandler` with messages 1, 2, 3 and 5 against a stubbed splash view. It should confirm the same callbacks fire: `requestAdSuccess`, `requestAdFail` with the container, the full-size `addView`, and the cancel calls. It should also check that a click still starts `AdsMogoWebView` with the same bundle extras.